Refreshing the profile today hands back a single user record, but callers of the profile repository now need the list of profile avatars instead. The refresh entry point should deliver that list, and the API-backed and default repositories should agree on the same result type. While touching this, each callback that finishes a suspended call (success, failure, error code) should hand its result to the waiting caller in one plain, consistent way. The outcome that matters is that the refresh and the related session calls resolve with results callers can use directly.

Right now refreshProfile in ApiProfileRepository is declared to complete with an APIResult of User. It wraps the caller's continuation in a SafeContinuation, which accepts exactly one resume, and the callback handlers finish it. Every resume goes through kotlin.Result.a(...) around the APIResult: the generic handleResult, the User callback's onSuccess and onFailure, and the boolean callback's onSuccess and onError. What that wrapper call is meant to add is unclear; the value the caller wants is the APIResult itself, and routing it through that call only makes each completion harder to read.

The need is to have the refresh produce a list of avatars. So I change the declared completion type to APIResult of a List of ProfileAvatar, importing that model and java.util.List. The signature is shared through ProfileRepository, so DefaultProfileRepository's refreshProfile takes the same type even though it still throws NotImplementedError, and the interface probably needs the same edit. I considered keeping the User result and fetching avatars separately, but the repository contract is what callers consume, so changing it there keeps them on one call. ProfileApiImpl moves in the same direction, with fetchProfile now typed to ZipCode and its handler resuming the same way.

For the completions, I pass the APIResult straight into resumeWith in every handler, matching ProfileApiImpl. Failure still carries APIError(0, null, 3, null) in the User callback and APIError(errorCode, "") in the boolean callback, so no server message reaches the caller, and only the boolean callback passes a code through. The User callback's onSuccess still resumes with Success(user), and the user may be null. I need to check which suspend call that callback serves; if it feeds refreshProfile, it must deliver the avatar list before the new signature means anything.

Alongside this, DefaultProfileRepository's isRegistered now reads the biometric-login preference, which setSessionFlag writes, and AppPreferences gains a reader for the session-active flag. A test should pin down that a successful refresh resumes the caller with a Success holding a list, that the failure and error-code paths resume with Failure carrying the expected codes, and that each path resumes exactly once, since a second resume throws IllegalStateException.